ManifestGenerator still parses the native generator's output through the old ProtoMessage.parseFrom helper and Batch2.DEFAULT_INSTANCE. Other proto call sites are moving to GeneratedMessageLite's parse entry point. This one should match them so the manifest path keeps compiling and parsing consistently.

Right now generate hands the serialized bytes from the native fd-based embed call to ProtoMessage.parseFrom, using Batch2.DEFAULT_INSTANCE and ExtensionRegistryLite.a, and casts the result to Batch2. Other call sites in the project, such as the time and value proxies and the verdict and mapper code, are being pointed at GeneratedMessageLite.parseFrom. This class would be left as the odd one out on the old helper. I'll make the same move here: import GeneratedMessageLite and call its parseFrom. Batch2's default instance is referenced as defaultInstance in the new call. I'm probably not renaming that field here, so I still need to check Batch2 to confirm that is its real name.

The registry and the cast stay as they are. So does the catch of InvalidProtoException, which still turns into a C2paException with code INTERNAL and the "Failed to parse telemetry metadata" message. I still need to check that GeneratedMessageLite.parseFrom throws that same exception type, or the catch no longer fits. A test should feed valid Batch2 bytes and get the same message back. It should also feed malformed bytes and get an INTERNAL C2paException.